LockingEditText ignores its children when deciding its height and just takes the parent's spec size. Under a wrap_content / AT_MOST parent it fills the whole available height, and under an UNSPECIFIED spec it collapses to zero. The height should wrap the row's content, while the width keeps following the parent.

Right now onMeasure calls super.onMeasure, which makes LinearLayout measure the children and work out a content-based size. It then throws that result away and calls setMeasuredDimension with widthSize and heightSize taken straight from the incoming specs. Because of that, an AT_MOST spec makes the view as tall as the limit, and an UNSPECIFIED spec, which usually carries size 0, leaves it with no height at all. The fix is to keep the height that super already measured, read through getMeasuredHeight(), and pass that as the height instead of the spec size. I'm not rewriting the mode handling, because LinearLayout already resolves EXACTLY, AT_MOST and UNSPECIFIED correctly for height, including padding.

Width stays as it is, taken from the spec. The existing comment describes the old behaviour, so I'll rewrite it to say that width comes from the spec and height comes from the measured content. heightSize becomes an unused local and is probably harmless. A test should pin down three things: AT_MOST gives the content height, not the limit; UNSPECIFIED gives a non-zero content height; EXACTLY still gives the exact size.